The harness's tap only works on views that are already settled on the screen. Under Robolectric, the tabs' pager never ends its slide, and a view below the fold of a scroll view stays off screen. So each test has to draw a frame and scroll by hand before tapping, as the checkout test does for delivery tiles. Tapping should behave like a user's finger everywhere, with no per-test workarounds.

Today AppHarness.tap reads the view's window location, checks that it is shown and has a size, and sends down and up events at its centre. CheckoutTest.tapTile wraps this with two workarounds. It draws the root view into a bitmap canvas, because Robolectric's legacy graphics draw no frames, so the pager's slide to the cart tab never finishes on its own. It then walks up to the nearest NestedScrollView and scrolls when the tile lies outside the visible band. Any other test tapping into a sliding pager or a long scroll view would need to copy that code.

I'll move both steps into tap itself, after the isShown and size check. Drawing one frame of the root view ends the slide in progress. For scrolling I'll use requestRectangleOnScreen with immediate set to true instead of the NestedScrollView walk. It goes through every scrolling parent the way the framework does, not just the first NestedScrollView. The location must be read only after drawing and scrolling, otherwise the touch lands on stale coordinates. tapTile then shrinks to its wait and the tap, and its graphics and scroll imports go. A test should tap a tile placed below the fold of a scrolling checkout reached through the pager, and check that the tap takes effect.